Every place that opens the "kaoderv3" shared preferences passes a bare `0` as the mode argument. This hides the intent and makes the calls easy to misread. Each such call should state the private mode by its named constant, with no change in behaviour.

In ClickListener.onClick, the login check reads `garlelia_auth` from `hp.getSharedPreferences("kaoderv3", 0)`. If the value is null, the user goes to LoginActivity. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private mode, but a reader has to know that. The same pattern repeats across activities, adapters and handlers, for both reads and writes of keys like `uid`, `join_forum` and `exit_forum_name`. I want every site to use `Context.MODE_PRIVATE` so they read the same way.

The fix in this file is to import `android.content.Context` and swap the argument. I could pull the preferences lookup into one shared helper, but that is a larger refactor. The local `Context.MODE_PRIVATE` keeps each call site obvious and touches nothing else. Some files already import Context, so they need no new import. The other files still need a look. Since the constant equals `0`, a test only needs to confirm the logged-out redirect and the auth check behave exactly as before.